The banner ad controller no longer fits the ad types around it. Slot settings, loaded results and the shared load helpers now have different shapes, and this class still expects the old ones, so the banner path does not build. While bringing it in line, two gaps in how an AdMob banner behaves should close. A shown banner should pause, resume and be released along with its screen. A slot that has never shown a banner should hide when a load fails, rather than leaving an empty area. Existing load, retry and state behaviour should otherwise stay as it is.

Today AdLifecycleController takes an AdBannerBase config and reads its placement from config.placement. It builds its state with StateFlowFactory and its loader with LazyFactory. It wires every collector through FlowUtils.collectWith with CollectCommand objects and launches work through CoroutineBuilders.launch on ActivityScopes.lifecycleScope. It types the loaded banner as BannerSuccess. Its callback is a CallbackAdapter that sends every dispatched state to updateContainerVisibility. The task that showAd posts to the UI thread is Oooo00O(14, this, result), and what that does is unclear from its name.

The types around this class have moved on. Slot settings now come as BannerConfig, with allPriceAdUnit, bannerHeight and bannerStyle. BannerAdConfig exposes adUnitAllPrice and adUnitHighFloor internally. A loaded banner is a LoadedState. Helpers such as BannerLoadSuspend and StateEmitSuspend are now context-receiver functions on this controller. They read adManager, stateFlow, loadedAd, cancelled and lifecycleOwner directly. So stateFlow and adManager must become internal, and loadedAd and the views need @JvmField. lifecycleOwner and config can stop being private properties here, probably because ActivityAdLoader already holds them. I should confirm that. createAdLoader has to read the new property names and build BannerLoader in both branches.

Rather than keep the wrapper factories, I will use the plain coroutine API. That means MutableStateFlow for the state, lazy for the loader, onEach plus launchIn on lifecycleOwner.lifecycleScope for collectors, and lifecycleScope.launch for one-shot work. This reads directly, and the CollectCommand indirection adds nothing. AdStateLogger and AdVisibilityUpdater keep their current constructors, so I cast them to suspend functions of AdFormat3 under an unchecked-cast suppression. The compareAndSet retry loops stay the same and now read stateFlow.value. The initial state still depends on isReadyToLoad(). cacheKey still goes into lazyAdUnit before any collector starts. The Oooo00O task becomes a Runnable that sets loadedAd to the result, still posted through runOnUiThread.

Two behaviours need explicit code. First, a second lifecycleState collector pauses the AdMob AdView on ON_PAUSE, resumes it on ON_RESUME and destroys it on ON_DESTROY. Without this, a banner keeps running after its screen has stopped. Second, the registered callback becomes an AdLoadListener whose onAdFailedToLoad hides adContainer only when loadedAd is null. That matches BannerLoadSuspend, which resets state only when no banner has been shown yet.

On edge cases: if loadedAd is null, or the banner is not an AdMob view, the safe cast yields null and every lifecycle branch does nothing. A failure after a banner is already up leaves the container visible, so a good ad is not blanked by a later refresh error. The failure hook depends on callbackRegistry receiving the listener dispatch from the AdMob listener. The new AdViewListener dispatches onAdFailedToLoad to its listeners, and this registry is probably the one passed in, but that wiring still needs a check. Destroying on ON_DESTROY also means loadedAd must not be shown again afterwards. The scope is cancelled by then, so that should hold.

Tests should cover these points:
- The initial stateFlow value follows isReadyToLoad().
- ON_PAUSE, ON_RESUME and ON_DESTROY reach pause, resume and destroy on a loaded AdMob view, and do nothing when nothing is loaded.
- A load failure hides the container only while loadedAd is null.
- showAd leaves loadedAd set to the result.
- createAdLoader builds a loader for both BannerAdConfig and a plain BannerConfig.